When the pull-video dialog is torn down before its auto-close countdown ends, the pending close timer is not actually cancelled, so the close logic can still fire later on a dialog that has already been cleaned up. Teardown should reliably cancel the pending auto-close.

When an ad config is present, the activity creates a SafeHandler in countdown and posts an anonymous Runnable that calls closeFromTimer after delaySecond * 1000 ms. The cleanup code, which also clears the circleImage animation, calls countdown.removeCallbacks(null) and then drops the handler reference. With the standard Handler behaviour, removeCallbacks with a null runnable matches nothing. If SafeHandler is a plain Handler subclass, which is probably the case but still needs a look, the posted close task stays queued and closeFromTimer still runs after teardown.

I will keep the close Runnable in a field, post that same instance, and pass it to removeCallbacks during cleanup, then null both fields. removeCallbacksAndMessages(null) would also work, but targeting the exact task is more precise and leaves other work on the handler alone. If the branch that calls closeDialog runs instead, no handler is created and cleanup skips the block. A test should tear down before the delay elapses and check that closeFromTimer never runs.